The SSO web login fragment still writes its trace output through the old app.logging.TraceLog, while the rest of the app is moving to the single shared logger in core. Its redirect and criteria-capture logs should go through that shared logger. Then all login diagnostics end up in one place, and the leftover logging class can eventually go away.

SsoWebFragment imports app.logging.TraceLog and uses TraceLog.getInstance().log(tag, message) in two places. One is in the redirect handler, where it logs the captured criteria under the tag "ssoToJobSearch" before it builds the bundle. The other is in shouldOverrideUrlLoading, where it logs each requested URL. Other classes are being pointed at core.Logger in the same sweep, for example TerminalService, which drops DebugLogger. This fragment is one of the remaining callers of an older logging facade.

core.Logger exposes the same getInstance().log(tag, message) shape, so the swap is a like-for-like replacement. It keeps the same tags and messages, and I am not wrapping or adapting TraceLog. Nothing about URL handling or cookie reading changes. I still need to check whether anything else still imports app.logging.TraceLog before that class can be deleted. The main thing to confirm is that the fragment compiles and that both log calls still fire with their current tags when a redirect is intercepted.